The view binding classes look up child views through a project-local helper, ChildViewFinder, and the binding for the subsampling image item does the same. These bindings should use the standard AndroidX view binding lookup, so that they work the same way as other AndroidX bindings and no longer depend on a custom helper.

Right now ItemImageviewerSubsamplingBinding imports viewlookup.ChildViewFinder. In bind it looks up R.id.subsamplingView with ChildViewFinder.findChildViewById(id, rootView), casts the result to SubsamplingScaleImageView2, and breaks out of the missingId block when the result is null. Several binding classes rely on look-alike helpers like this, under different package names and different method names (findChildViewById, findChildView, find). AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I am switching to it.

The AndroidX method takes its arguments in the reverse order, rootView first and then id. The swap is easy to miss, so every call has to be checked. The null check and the missingId error path stay as they are, and id keeps naming the view that failed. The sibling bindings need the same import and call change. Some of them also move from R$id and R$layout to R.id and R.layout, and two move from binding.ViewBinding to androidx.viewbinding.ViewBinding. Whether the custom helpers can be deleted afterwards still needs a look. A test should check that bind returns a binding when subsamplingView is present, and that it fails naming the subsamplingView id when that view is absent.